When a user opens the video-course tab ("视频课") before choosing a province, the province picker opens. But if they leave it with back, the tab still goes ahead and loads a course list without a province. The tab should show no list until a province is saved, then load once one is.

The existing test withNoProvinceTheVideoTabWaitsAndLoadsOnceOneIsSaved chooses an exam, builds ZKMainActivity and goes straight to checking the ShipinFragment's iv_zzyb image. It never clicks the "视频课" tab in the bottom bar. So it never covers the moment with no province, and it can't catch ShipinFragment's getZKExam fetching a list while MMkvUtils.getProvince() is still null. I'm guarding getZKExam in the fragment so it returns early when there is no province. The test has to actually reach that state for the guard to matter.

In the test I click "视频课", idle, and assert that SelectProvinceActivity was started. Then I wait for the first child of zk_home_page_convenientBanner_center to be a ViewPager with an adapter. The banner's answer is what leads on to the list, and it still arrives with no province. Waiting for it makes sure the list call would already have happened if it were going to. That means the later assertions check that nothing loaded, instead of passing just because we checked too soon. The banner ViewPager and ViewGroup imports come with this.